The "calendar" app shortcut currently opens the calendar screen as a standalone activity. It should instead open the calendar inside the dashboard's static-modules host, titled with the calendar shortcut's name, so that a shortcut launch looks and behaves like reaching the calendar from the dashboard.

Right now ShortcutIntentActivity handles text equal to "calendar" (ignoring case) by building an Intent straight to CalendarActivity. The test's single() check on the fragment list probably means CalendarActivity is really a fragment, so it needs a host activity. DashBoardStaticModulesActivity already hosts modules and seems to pick one from extras. I'll point the shortcut at it and pass "key" set to "calendar", "title" from R.string.shortcut_name_calendar, and "selectedTab" set to 2. I'll keep the submit-claim action extra carrying the original text, as the other branches do. I still need to confirm that 2 is the tab index the dashboard itself uses for the calendar. Once the direct launch is gone, the CalendarActivity import in that file is no longer used.

In ShortcutIntentActivityTest, the profile case stays as it is. I'll extend it with a "calendar" shortcut through AppSession.next and assert two things. First, the started activity is DashBoardStaticModulesActivity. Second, its supportFragmentManager holds exactly one fragment and that fragment is a CalendarActivity. That pins both the host activity and the fragment it picks from the extras.